In ReadingJobsTest, the test for a reading-word recording that fails to score checks only that some dialog is showing and that no answer was saved. Any dialog at all would satisfy it. The test should confirm that the dialog is the network-check prompt ("网络环境异常，请检查您的网络"), so a regression that shows the wrong dialog gets caught.

Right now the test records on recordRp and expects scoreRl to stay INVISIBLE. It then takes ShadowDialog.getLatestDialog() and asserts it is non-null and showing, and that savedAnswers("5001", 1) does not contain "w1". The isShowing assertion is the weak spot. It would pass for a loading dialog, a permission dialog, or any other prompt, so it proves little about the failure path. The assertNotNull call adds nothing, because calling isShowing on a null dialog would already fail the test.

I want to check the message text inside the dialog. Matching a specific view id would tie the test to one dialog layout. Instead I'll add a small recursive helper to InteractiveTesting, next to the other static helpers. It walks the decor view and reports whether any TextView's text exactly equals the given string. That keeps the assertion about what the user sees. The exact match means extra surrounding text would fail it, which is acceptable. I'll drop the now-unused assertNotNull import and add a comment saying the engine scored the recording again before offering the network check.